In MozillaHistory's onHistoryNewEntry, the new entry's URL sits in a one-letter local variable, u. It is compared against the current session entry and appended to the list of unique URLs. The name makes that logic harder to read. It should get a descriptive name with no change in behaviour.

Right now onHistoryNewEntry stores uri.getSpec() in a local called u. That value is used in three places. It is compared with entry.getURI().getSpec() to decide whether a new unique position starts. It is added to urls when it differs. It is also added to urls in the other branch. The method already has several interacting names: index, uniqueCount, urls and entry. A single letter makes it easy to lose track of which string is the new URI and which is the current session entry's. Renaming it to url matches the urls list it feeds and reads naturally beside the existing comments.

This is purely a rename within the method, so the truncation loop, the equality check and both add calls keep the same logic. I only need to check that no other local or field called url is already in scope in this method, so the new name doesn't shadow or clash with anything. No tests need to change. Existing history tests should pass unchanged, since behaviour is identical.